The query that loads every stored BonusRange is written with unclear names like c_2.a, s.a and d(), so nobody can tell at a glance what it selects or returns. It should read as plain database-library calls, with the same behaviour, so it is easier to maintain.

Today invoke() builds the query with s.a(), passes it and BonusRange::class to c_2.a, then calls d() on the result. Reading it alongside its KDoc, I take it to mean: select from the BonusRange table and return every row as a list. The whole expression is wrapped in requireNotNull, so a null result throws IllegalArgumentException instead of being passed on. The logic is fine. The problem is that the names hide it. I want to rewrite the call using the query library's own API: a select, the Kotlin from extension, and queryList.

I will keep the short alias s for SQLite so the call site stays compact, and I will keep requireNotNull so the documented IllegalArgumentException contract does not change. The other query classes that use the same c_2/b_2/s pattern need the same rewrite, so the codebase reads consistently. A test should check that invoke() returns all stored BonusRange rows and that the non-null contract still holds.